The shared wishlist screen's navigation factory no longer compiles against the reworked navigation base class and shared UI components. That base class now exposes nested scrolling as a property rather than a function, it lays out the bottom bar in a row rather than a column, and the default app bar and bottom bar take differently named parameters. I want the shared wishlist screen brought back in line so it builds and behaves as before. That means the same title, working back navigation, and bottom bar badges.

Right now SharedWishlistNavGraphComposableFactory overrides isAllowsSheetDrag() and isNestedScrollEnabled() as functions and declares BottomBar as a ColumnScope extension. It calls DefaultAppBar with onBack, and it feeds DefaultBottomBar cartItems, wishlistItems, showFeatureTooltip and chatTooltip from the view state. The shared pieces have been reshaped. BaseNavComposableFactory now declares isNestedScrollEnabled as a val, and BottomBar is a RowScope extension. The other factory that changes alongside this one already uses the property form and has turned isAllowsSheetDrag into a plain member rather than an override. That tells me the base no longer declares the sheet-drag hook.

So I make isNestedScrollEnabled an overriding val set to true. I drop the override modifier from isAllowsSheetDrag but keep it returning true, rather than deleting it. That matches the sibling factory and leaves the value in place for any caller that still reads it directly; whether anything does needs a look. I switch the imports from ColumnScope to RowScope. The app bar callback becomes onBackClick and still does nothing when the navigator is null.

For the bottom bar I map to the new count-based parameters: cartCount from cartItemsCount, wishlistCount from wishlistCount, and profileCount from activeOrdersCount. The inverted flag becomes showCount = !state.userNotVerified. It is probably meant to hide the badges for unverified users, but I should confirm that the view state really has these fields. A test should pin down that the badges hide when the user is unverified, and that back with a null navigator is a no-op.